Items render with the wrong sprite, both held in hand and drawn in the world or in inventories. The tile picked from the texture atlas follows the stack's maximum stack size, not the item's own icon. Each item should draw with its own tile, so that a held stick looks like a stick.

The item renderer works out `iconIndex` from `stack.getMaxStackSize()` in two places. One is the path that scales by 0.5 and loads `strings[1]` when there is no block. The other is the path that reads `itemId` and `getRawDamage()`. `LivingCreature.getItemIcon` does the same. So the tile chosen in the atlas is really the stack-size limit, which is why items come out with unrelated sprites. The right value is the stack's icon index, so I will call `stack.getIconIndex()` in all three places. Patching only the renderer would leave `getItemIcon` feeding the held-item path the wrong tile.

I still need to check that `getIconIndex` takes damage/meta into account, probably through the item's `getIconFromDamage`, so items with subtypes pick the right tile. The block branch, which binds `strings[2]` for 3D render types, does not change. A test should hold a stick and check that `getItemIcon(heldItem, 0)` equals `Item.stick.getIconFromDamage(0)`.